Intent extra keys such as the exam id and the exam payload are typed as raw string literals in several places, separately by each sender and each receiver. A typo on either side fails silently at runtime. Every sender and receiver should share one definition of each key.

Right now QuestionActivity reads its id with intent.getStringExtra("EXAM_ID")!!, and UpcomingAdapter writes that same literal when it launches the activity. When the questions load, QuestionActivity puts the ExamPayload under "EXAM_INFO", and ExamActivity reads it back with getSerializableExtra("EXAM_INFO"). Nothing ties the two spellings together. If they drift apart, the !! throws on launch, or the cast in ExamActivity gets null. I want both sides to refer to shared constants, EXAM_ID and EXAM_INFO. UpcomingAdapter imports EXAM_ID from com.pelnovex.ui, so that is where the key belongs. The string values must not change, so nothing already in flight breaks.

The same cleanup also applies to ExamActivity's "complete" and "exam_state" keys, Home's profile and page extras, and the Overview argument keys, which newInstance currently repeats as literals. The density 160 becomes DisplayMetrics.DENSITY_DEFAULT. A test should start QuestionActivity with an id from the adapter path and check that the id arrives. It should also check that ExamActivity gets a non-null ExamPayload.